In VBase64Util, the parameters of fromDERToBase64 are named BEGIN_TAG and END_TAG. Those names look like constants and break the usual Java naming convention for parameters. They should use normal camelCase so the method reads clearly and passes style checks, with no change in behavior.

fromDERToBase64 takes the DER bytes plus two strings, BEGIN_TAG and END_TAG. It encodes the bytes to Base64 inside a try block, then builds the output. That output is the begin tag, a newline, the trimmed Base64 text, a newline, the end tag, and a final newline. The all-caps parameter names suggest static final constants, which makes the method body confusing to read and trips naming checks. I'm renaming them to beginTag and endTag. The only other uses are the two places in the string assembly that refer to them.

Java call sites pass arguments by position, so callers need no change and the method signature stays the same. I'll still search the project for any reflective or documentation references to the old names. No logic changes. A test should confirm that the output still wraps the trimmed Base64 between the given tags, with newlines in the same places.